The MainActivity test only checks that a fresh start lands on the profile gate. Nothing covers what a returning viewer sees or how the activity reacts to input: reaching the main scaffold and moving between sections from the side bar, the start-screen setting choosing the first section, a long press of Back closing the app, the Search key, and a search deep link opening search with its query. These paths are easy to break without anyone noticing. Each should be checked by starting MainActivity the way Android does. A failed wait should also show what was on screen.

Today the test class has one case. It inserts a "Kids" profile, builds MainActivity with Robolectric, asserts the lifecycle is RESUMED and waits until "Kids" appears among the screen's texts. That proves the first composition works, but only for the profile gate. A viewer who has finished onboarding and has a stored source goes past the gate to the scaffold with the side bar, and none of that is exercised. Neither is the key handling in dispatchKeyEvent or intent handling for deep links.

I want one program start per test. Each is a real activity launch, optionally with an Intent, through a small launch helper. For the scaffold cases I need a viewer who is already set up. A helper will mark the app onboarded through AppSettings, upsert an active m3u ProviderEntity with a recent syncAt, and store a single "News" channel for it. From there I check five things. The side bar lists Home, Live, TV guide, Movies, Series and More, and clicking Series makes lastSection become "series". Setting the "start_screen" preference to "live" leads to lastSection "live". A long-press Back KeyEvent leaves the activity finishing. The Search key is consumed and increments the counter on MessageBusHolder.bus by exactly one. A search deep link whose query contains "+" arrives on MessageBus.searchQuery decoded as "news tonight" while the scaffold is up. I also tighten the gate case by asserting the kind of view set under android.R.id.content. That type has an unclear name, but the assertion pins which root is installed.

The difficult part is shared state. MessageBus.route, MessageBus.searchQuery and StartupState.pendingSection are static and outlive a program. I considered resetting everything so the order would not matter, but a nav host from an earlier test can still collect routes published later. After a program has opened the search route, the next one probably gets no database answers. So I clear those three values in @Before to mimic a fresh process, and close the database in @After so the queries earlier screens still observe come to an end. I also fix the order with @FixMethodOrder(NAME_ASCENDING) and prefixes (a1, a2, b, c, d, e) so the search tests run last. A class comment explains why, so nobody renames the tests casually.

Edge cases: the long-press event needs a down time well before now, a repeat count and FLAG_LONG_PRESS, or it looks like a normal Back. The search-key check compares against the bus value read before the key press, because earlier tests may already have bumped the counter. The deep-link wait checks both the query and "More" on screen, so it cannot pass before the scaffold has actually been composed.

The shared screen helper needs changes too. With more screens to compose, the wait budget in waitUntil goes to 300 frame steps with a 20 ms sleep. It gains an optional activity so a timeout message includes the dump of the current screen, which matters when a wait fails in CI. label should also report progress indicators, so a loading screen shows up in that dump instead of looking empty.

Separately, a plain start command that launches MainActivity, waits for any text, prints the tree and tears the activity down is useful for looking at the first screen by hand. It is not a check and lives beside the test class.